The campaign item removal action no longer fits the shared request base. It still reads its inputs from a `parameters` holder, builds its SOAP client through an older parser factory, and expects a `RequestResult` with a `succeeded` flag. The sibling CRM actions have all moved to the common settings/connection fields and a single generic operation result. This action should follow the same conventions, so that it compiles against the base and stays consistent with the other actions and with its subclasses.

Right now `RemoveItemCampaignAction` checks `crmUrl` and `_persist_serverversion` against `parameters`. It builds the organization service URL from `parameters`, and `buildSoapBody` pulls `campaignid` and `entityid` from it. `createOrgService` calls `SoapConnection.create(parameters, XmlParserBase.forAction(this), settings)`, so here `settings` fills the role the other actions now give to `connection`. `accept` casts the visitor to `RequestResult` and reads `succeeded`. Sibling actions such as `CrmCloseRequest` and `CreateAttributeAction` now pass `settings` and `connection` into `SoapConnection.create`, use `createGenericResponseParser`, and cast to `OperationResult` with a `success` field. This class has been left on the old shapes.

I'll swap `parameters` for `settings` in every lookup and the requireValue checks. In `createOrgService` I'll pass `settings`, the generic response parser, and `connection`, in that order. `accept` will cast to `OperationResult` and test `success`, which matches what `CrmCloseRequest` does. I'm using the generic parser instead of the SOAP-fault or execute-response parsers because this action only needs a success/failure outcome, like close and create-attribute. The doc comment on `buildSoapBody` should say settings too.

`RecordRetriever` now extends this class and overrides `createOrgService` with `createLegacy(this.settings, …, this.connection)`, so the field names have to line up with it. Callers that reference `parameters` probably need a look. A test should check that a missing `crmUrl` in settings is reported, that the URL ends in `/XRMServices/2011/Organization.svc`, and that an `OperationResult` with `success` true sets `success` to "true" and builds the `Id` from campaign and entity ids.